Several test classes each keep their own helper for tapping a labelled view in the newest dialog, and the copies behave differently. Some check for a missing label, some idle the main looper, and some climb to a clickable parent. Dialog tapping should behave the same in every test, so one shared behaviour is wanted.

In SettingsJobsTest, tapDialogButton finds the view with the label under the latest dialog's decor view. It asserts the view is not null and clicks it directly. It does not idle the main looper afterwards and does not climb to a clickable parent. BindQueryJobsTest has a near copy that does idle. PackingJobsTest's answerDialog and AuthorizeStockJobsTest's tapInDialog also walk up to a parent with click listeners or a QMUIDialogMenuItemView. Only answerDialog reports the dialog text when the label is missing.

I'm moving one version into AppTestBase. It builds on answerDialog because that is the most complete: a clear error, a parent walk that stops at the root, and a looper idle. I'm also adding a generic firstOf helper to replace AuthorizeStockJobsTest's firstEdit. Once the local copy goes, SettingsJobsTest calls the inherited method, and its assertNotNull import is unused.

Its callers now get the parent walk and the idle. They probably still pass, but they still need a look, especially any that relied on the looper not being idled.